The loading-error dialog has its buttons mixed up. OK should sit on the left as the dismiss action, and Retry should sit on the right as the primary action. Today the two swap roles, so anyone observing the dialog state may retry when the user meant to dismiss.

When an error is shown, the delegate first dismisses loading and builds a title. It then creates an OK config and a Retry config and passes them positionally to AlertDialogState.Shown, after dialogType and before title and message. The comment says OK goes left and Retry right. That only holds if the constructor's second and third parameters are in left-then-right order. They are probably positive then negative. If so, OK lands as the positive button and Retry as the negative one, which is backwards for both placement and the action observers tie to each role.

I will pass the two configs by name, positiveButtonConfig for Retry and negativeButtonConfig for OK. That makes the mapping explicit and independent of parameter order. I keep the names in their own slots so title and message can still follow positionally. I will also reword the comment to state the negative and positive roles. Observers of errorDialogState that branch on positive or negative need a look, in case they were written against the swapped behaviour. A test should show an error and assert that the positive config carries the retry string, the negative config carries ok, and loading was dismissed.